Two problems on the start screen. Tapping the gallery button without storage permission does nothing. It should ask for the permission and then open the picker. Also, when the activity is recreated, for example after rotation or while the camera is in front, a taken photo is lost and the screen re-handles the launch intent. The editor should still open with the photo and should survive being recreated.

Right now the gallery handler checks WRITE_EXTERNAL_STORAGE and calls pickImageFromGallery only when it is granted. There is no else branch, so a denied permission means nothing happens. I'll request the permission with request code 3. The take-photo flow already uses code 2, and I still need to check that onRequestPermissionsResult maps 3 to pickImageFromGallery, which the test expects to start request 5.

The recreation bug comes from onCreate calling handleIncomingIntent every time. That would re-run fragment transactions on top of the restored fragment. Meanwhile photoUri and fragmentShown, which are plain fields, are dropped. The camera result comes back with null data, so photoUri is the only way to find the photo. I'll call handleIncomingIntent only when savedInstanceState is null and otherwise restore both fields, and save them in onSaveInstanceState. Keying off savedInstanceState is better than just checking the fields, because the FragmentManager already restores the fragment itself. The test should recreate the activity before the camera result arrives and again in the editor, and confirm the editor URI matches the output both times.